The participant model has no field for the selfie overlay that the API sends under "overlay". Because of that, the selfie screen cannot draw a participant's overlay, even when the server supplies one. The model should carry that data and expose it under the name the selfie pipeline reads.

Today Participant ends with the optional event field, and nothing maps the JSON key "overlay". Moshi probably drops that key silently, so OverlayAdapter never gets anything to draw. The payload's shape is not fixed. A map of string to nullable values is the loosest type that still parses whatever object the server sends. I make it nullable with a null default so that responses without an overlay still deserialize. Older callers that construct Participant positionally also keep working, because the new parameter comes last.

The class already keeps @Transient @JvmField aliases for names that other screens read, such as participantId and race_id. I follow that pattern. The real field is overlayDetails, bound with @Json(name = "overlay"), and a transient overlayData alias mirrors it for the selfie pipeline. Keeping the alias transient stops the adapter from serializing the same value twice. The selfie side's usage still needs a look to confirm that it reads overlayData. A test should parse a participant with and without an "overlay" object, and check that overlayData equals overlayDetails, including when both are null.